Across the app's list screens, the call that stops the pull-to-refresh indicator goes by the cryptic name d(), so readers can't tell what each success and failure branch does. Refresh-ending calls should read clearly and behave the same way everywhere, including in ActivityFragment.

In ActivityFragment the response handling ends the refresh layout's state in three ways. On first-page success it calls d() when the adapter's item count is below the reported total, and z() otherwise. On failure it calls d() if current is 1, and f() for later pages. The nearby comments describe d() as finishing the refresh with more data still allowed, but its name says nothing. The same call appears in many other screens, such as VideoListActivity, FeedbackHistoryActivity, the coupon fragments, MyHouseFragment, AllActivity, BaseRecordFragment, FeaturedFragment and GiftFragment.

I'm replacing d() with finishRefresh() at every site rather than wrapping it in a local helper, because a per-file helper would leave the odd name everywhere else. The comment in BaseRecordFragment that names d() has to change too. I'm deliberately leaving z(), f() and w() alone in this pass, and the branch conditions don't change.

A test should check two things. A first-page success with fewer items than the total must still end the refresh but keep load-more available. A page-one failure must stop only the refresh indicator and leave the adapter contents as they were.